A call's capability snapshot and its tone and video checks look only at the declared supportsTones and supportsVideo flags. So tones get refused even when native media carries the call and could send them. Video upgrade gets offered even when Telecom did not accept the app's video registration on this SDK. The reported and enforced capabilities should match what the call can actually do.

Today ConversationCapabilities is a plain data class. snapshot() reports "tones" and "video" straight from supportsTones and supportsVideo, and requireTones/requireVideo check the same two fields. Two real-world facts are missing from it. The first is whether a native media connection is ready, because then tones can go through it even without declared tone support. The second is whether Telecom took the video registration, because without that an in-place upgrade cannot happen regardless of supportsVideo. I'll add both facts as constructor fields with defaults: media not ready, video registered. With those defaults, existing constructions behave as before.

On top of the fields I'll derive tonesAvailable (supportsTones OR media ready) and videoUpgradeAvailable (supportsVideo AND registered). The snapshot and the require checks both read these, so what JS sees and what the engine enforces cannot drift apart. The engine now passes RequireVideoAction(callCapabilities) into ConversationVideo, so video checks probably route through requireVideo. The code that builds capabilities still needs to set the new fields. Tests should pin down four cases: tones allowed with media ready but supportsTones false, video refused when unregistered, the snapshot matching the check in each case, and the default construction behaving as before.